When a swiped view is flung to its edge, the direction of the fling follows whichever way the finger happened to move last, not the side the view is anchored to. A small backwards flick can aim the fling the wrong way. The fling should always head toward the view's anchored edge.

Right now the start velocity of the FlingAnimation depends on the sign of `distance`. A positive value is raised to at least 7000 px/s. Anything else, including zero, is lowered to at most -7000. The animation is bounded between `pos` and `edgeSize`, so it can only travel one way. If the user's last motion points against that range, the fling starts by pushing into a bound instead of toward the edge. That probably makes it stop on the spot or barely move. The sign of the finger motion is the wrong thing to key on. The direction is already fixed by the anchor.

I'll use the existing `left` flag instead. A left or top anchor takes `Math.max(distance, 7000)`, and a right or bottom one takes `Math.min(distance, -7000)`. A fast fling in the right direction keeps its speed, and a slow or reversed one is clamped to the minimum. The comment on this line needs to be rewritten to match. The bounds and friction stay as they are. A test should pin down a few cases. For a left anchor, a negative or zero `distance` should give 7000, and 9000 should stay 9000. For a right anchor, a positive `distance` should give -7000, and -9000 should stay.